The player activity's dialogs use two different "do nothing" listeners for their cancel buttons: NoOpClickListener, exposed through a lowercase `instance`, and NoOpClickListener2, exposed through `INSTANCE`. They behave the same, so the duplicate type only adds noise and invites further copies. The password dialog's cancel listener also has a player-specific name that does not fit its generic job. I want one shared no-op listener with one consistent way to reach it, and a neutrally named cancel listener, so the dialog code is easier to follow and reuse.

Today this activity wires its "Cancelar" buttons to two separate singletons. The category lock confirmation uses NoOpClickListener.instance, and the long-press action dialog's neutral button uses NoOpClickListener2.INSTANCE. The password prompt's negative button uses PlayerCancelDialogListener.instance. The two no-op listeners are almost certainly identical in behaviour, since both are attached to plain cancel buttons. The only visible difference is the casing of their static field, and that is how the duplication probably came about.

I am folding them into NoOpClickListener and standardising on the constant-style INSTANCE. I am keeping the original class name, not the "2" variant, because it reads cleanly. I am also renaming PlayerCancelDialogListener to CancelDialogListener. Nothing in its use here ties it to the player, and its `instance` accessor stays as it is for now. I need to check in the other files that CancelDialogListener really just cancels or dismisses, and that it does nothing player-specific that a generic name would hide.

Outside this file, NoOpClickListener has to gain INSTANCE and drop the lowercase field. NoOpClickListener2 and the old cancel listener class must be removed or renamed, and every other caller across the project needs updating, or the build breaks. I still need to look at where else these listeners are used. There is little to test beyond compilation. A check that tapping Cancel in each dialog only dismisses it, with no side effects, would pin the behaviour down.